Two bugs on the card tab. If the next page of users arrives while a card is flying off, a Super Like can be recorded against the wrong user instead of the card actually swiped. Also, if the app closes while a page of cards is still being built, the result is still delivered afterwards and raises errors. Both should stop.

In setmAdapter I map the user list to ImageCardItems on the io thread and append them on the main thread, then bump page and call setCar(). Nothing holds on to that subscription. If the fragment is torn down before the io work finishes, the append still runs against views that are no longer bound. I will pass the chain to the fragment's addDisposableb helper. It presumably disposes its contents with the fragment, but I still need to confirm where that happens. Any append that comes in late is then dropped. page only advances on a real append, so nothing is lost.

In the swipe handler, the null check is on the local entity, but the id is read from this.entity. The field is probably reassigned when a new page lands and setCar runs, so during a swipe it can point at another card. The fix is to read the id from the local, the same one that was checked.

Tests should hold io with a TestScheduler and check two things. A Super Like right after a mid-swipe page load must land on the shown card (卡片3) and not the previous one. Destroying the activity before the build finishes must report no RxJava errors.